When the login endpoint answers 403 and its body is not valid JSON, the login callback throws while parsing a body it never uses. The failure should instead be handled like a normal 403, since the parsed result is discarded and a malformed error body should not break login error handling.

In AbstractLoginCallback, when the body is non-null and statusCode is 403, the code calls GsonInstrumentation.fromJson into LoginV2Response.class and throws the result away. The existing comment already admits that malformed JSON can throw from there. Because that throw happens before the switch on statusCode, a bad 403 body probably skips the normal 403 branch entirely. Nothing reads the parse result, and the local LoginV2Response is never read either.

Deleting the parse would also work. I'd rather keep it and catch JsonParseException around the call, which covers Gson's syntax errors, then log a short debug line under the "SSO LV2NL" tag. That keeps the change small and keeps visibility when the server sends junk. I also need the JsonParseException import and an updated comment. Other exception types are out of scope. A test should feed a 403 with a non-JSON body and check that the 403 path in the switch still runs without an exception.